The selection flags on the language, occupation and country models, and the way a profile step reports the step after it, are moving to new accessor names: the flags take an "is" prefix and the next step is read through a getter. The force-fill list screen still uses the old names, so it no longer builds. It should follow the new names while behaving exactly as before: one checked language, one checked occupation and one selected country at a time, the person's current locale preselected, and the step title advancing after each save.

This fragment touches the model flags in several places. When languages load, it marks as checked the one whose lang_code matches the cached person's locale and remembers it as selectedLanguage. When occupations load, it clears every checked flag, because the Occupation objects may be reused, but it leaves selectedOccupation alone. The country click clears selected on all countries, sets it on the tapped one and refreshes the whole adapter. The position click for LANGUAGE or OCCUPATION clears every flag and then checks the tapped entry. After a save it passes stepType.nextStep to setCurrentStepTitle. All of these still use the old names. Since the models are changing, probably toward Java-style bean accessors, each use has to move to isChecked, isSelected and getNextStep().

I could keep the old names alive as aliases on the models. That would leave two names for the same flag, and readers could not tell which one is the real one. So I am renaming at every call site. PersonChooseLanguageFragment needs the same treatment where it marks the tapped row and the locale match. I still need to search the project for other readers of these flags, probably the recycler adapters that draw the check state, so that nothing stays on the old names. This is a rename only. The clear-then-set order, the preserved selectedOccupation and the full notifyDataSetChanged all stay as they are.

A test should confirm three things. First, tapping a language or occupation leaves exactly one entry flagged and updates the matching selected field. Second, a tap on a country deselects every other country. Third, the locale match preselects the right language. It should also check that the step title still advances to the following step after a save.